When the style list is given fresh data, the adapter keeps its old selected position and never announces the newly inserted rows. If the new list is shorter, a later tap can work from a selection that points past the end of the list. Image lists have the same missing insert notification. Replacing data should reset selection cleanly, and the list view should see the new rows.

In StyleAdapter's data-replacement branch, the code clears items and calls notifyItemRangeRemoved. It then adds the new list and only calls notifyItemRangeChanged over the new size, so RecyclerView is never told about the inserted items. selectedPosition also survives, which probably makes the next click touch an index that is past the end of a shorter list. I'll set selectedPosition to -1 right after the removal, so nothing from the old data stays selected. I'll also notify the inserted range before the existing range-changed call. ImageListAdapter gets the same insert notification, though it has no selection to reset.

In the test I'll move the measure/layout step into a reusable laidOut helper, because after setData the RecyclerView has to be laid out again before a view holder can be found. The test sets a one-item list while position 1 is selected. It then clicks position 0 and checks that selectedPosition ends at 0, which pins down that the click works against the new list and not the old selection.